The survey callback in the booking-in-progress flow still uses the presenter's old names for showing a fetched survey, tracking survey state and ending the survey step. It needs to follow the presenter's current API so that a fetched survey is shown and a failed fetch cleans up and ends the booking flow, as the matching runnable does.

Today, when `kind` is 0, the callback casts `value` to `SurveyQuestions` and hands it to `presenter.onSurveyFetched`. Any other kind casts `value` to `Throwable` and runs the error clean-up. That clean-up clears `surveyShown` and reports the error with the booking ID from `bookingState`. It then cancels `surveyTimeoutTask`, clears `surveyTimerPending` and calls `finishSurveyStep`. The presenter's state and entry points now go by different names. Showing a survey is now reached through a function on `BookingInProgressPresenter` that takes the presenter as an argument, probably a companion or static member; I still need to confirm that. So these references need updating.

I could keep the old names as aliases on the presenter, but then the same state would have two names. The comments in this callback and in `BookingInProgressRunnable` also say both error paths must do the same clean-up in the same order. So I am moving both files to `hasSurvey`, `isSurveyPending` and `handleBookingEnd` together, and keeping the order: clear the flag, cancel the timeout, clear the pending flag, end the step. The error report stays as it is. The casts can still throw `ClassCastException` if a kind is paired with the wrong value. A test should check that a survey reaches the presenter's show path, and that an error clears both flags, cancels the timeout, reports once and ends the booking.